Several tests each post a form through HttpManger.postMethodString by hand. Each one wires up an anonymous MyCallBackString, stores the result in a one-element array and polls until it is filled. This happens in the login registration step, in the pay test's order step and in the raw-body HTTP test. The copies are repetitive and easy to get subtly wrong. The tests should share one blocking way to post a form and get back the body or the failure text.

In LoginActivityTest, the wechat test registers a user by posting userName, userPass and authsId to "user/register". It uses an anonymous MyCallBackString that writes the response, or t.toString() on failure, into page[0]. It then calls waitFor until the slot is non-null and asserts the text contains "注册成功". PayActivityTest's takeOrder does the same dance, and HttpMangerTest has a near copy that stores the Throwable itself. I'll move this into TestSupport, next to waitFor, as a static postForm(url, form) that returns a String. It returns the body on success and the failure's toString() otherwise, so a failed post still ends up in the assertion message. One edge case: a null response would leave the slot null and the wait would only end in a timeout. Wrapping the response in String.valueOf turns that into the text "null" instead.

In this file I swap the block for a postForm call, add its static import, and drop the HttpManger and MyCallBackString imports. The other imports probably stay used and still need a check. The existing assertion stays as it is: the body returned for the register post must contain "注册成功", and the page is used as the failure message.